The rent request logic in the checkout view model no longer compiles against the reworked base view models. Those bases now expose the request, stores, selected plan and payment data under new names. They use plain properties in place of setters and extension-style helpers for alerts, toasts and one-shot events. Beyond compiling again, the rent flow should move past the period step once groups load, tell the user when a reservation already exists for the pickup date, and show a price shimmer while the chosen group is priced again. Without these fixes the checkout screen cannot be built.

Today this class talks to its bases through names that have changed. It uses request with setter calls such as setEmail and setFranchise, and it reads selectedStore, selectedGroupLive, groupLive and paymentModel. Helpers are called in function form, as alertError(msg), setTrueClean(event) and setTrue(loading). The base now offers allContactRequest as a RentPriceRequest with settable properties, pickupStore, planLive, planLiveData and paymentData. Alerts, toasts and the boolean events become receiver-style calls. The reservation model import must now point at RentData, and I alias it to ReservationData so the casts in getRentData stay readable. Most of the work is a faithful rename, with no change to what gets written or when.

Some mappings need care. The coupon now lives in document, and the delivery address comes from phoneNote. The franchise digits that used to come from phoneNumber now come from franchise. I can't tell from these names why the fields are called what they are, but they are what the base exposes. The reservation id now comes from planLiveData's reservaId, not group.id. The view model also needs a few members of its own that the rest of the flow expects. It needs a franchise holder and a ddd derived from the first two digits of phone. It needs a defaultGroup fallback and a loadingState BooleanLiveData for the price shimmer, since the old shared loading flag is gone. The ticket and price helpers get clearer names: fetchVerifiedGroup, updatePrice and applyVerifiedGroup. Callers in the activity and RentViewModelV3 still need a look so they match.

The real behaviour gap is in the getRentData success branch. Groups can load in REPEAT, QR or the default branch, yet the user stays on the period step. I'd rather not push navigation into every caller, so I add a small leavePeriodStep that calls onConfirm only when state equals periodStep. That way a refresh from a later step does not jump ahead. The error path and the "Problema a validar dados" fallback do not move on. setDefaultValues and refreshStoreFilters are referenced but need bodies here. The first stores the first loaded group as defaultGroup. The second moves to the store list state through setStateTwentyOne, which probably maps to the nearby-store screen and should be checked.

For an existing reservation, I test hasLastReservation on the response before the scheduleMode switch. When it is true and initialCheckDone holds, refreshingEvent fires and nothing else runs. Because the check sits ahead of scheduleMode.value!!, that path can't throw on a missing mode. How initialCheckDone is set, and whether confirming really goes through checkRentFlow(false), both live elsewhere and need confirming.

Some edge cases matter. If groupListLiveData is empty, defaultGroup stays null, and applyVerifiedGroup with no current plan then has no fallback. A null phone gives a null ddd. franchise?.onlyNumbers() may send null to getStoresNearby, as the old phone-based value could. Clearing the request fields before getRentData is unchanged. The franchise from the last error is still applied afterwards.

Tests should cover several things. A success response carrying an existing reservation, with the initial check done, should fire refreshingEvent and set no group. REPEAT with a group, and QR with groups, should each leave the period step only when the state is the period step. applyRequestFields should write the ddd derived from phone. applyPromotionCode should skip the coupon for monthly rents. updatePrice should toggle loadingState around the refresh.